The credit-line wallet sign-up page has nothing that shows its loading, error and loaded states. A shared wallet state observer must reach the page's credit limit text, grace period message, root container and no-content view. Today these are private or never looked up, so the page cannot show the wallet's details or its failure state.

Right now CreditLineWalletSignUpActivity keeps creditLimitAmount, firstIconText and noContentView as private lateinit fields set up in initViews, and it already imports SwitchingViewModelObserver. The wallet's state is now a sealed type with Loading, Error and Success, where Success carries the credit limit and the grace period message as display strings. The observer that turns those states into UI needs handles on this page's views, and it cannot get them now. I'm exposing read-only getters rather than making every field public. creditLimitAmountText returns the existing field. gracePeriodMessageText and containerView look up grace_period_message and credit_line_wallet_container by id on demand, because the activity doesn't hold those views. containerView is nullable so a layout without that container gives null instead of crashing. noContentView drops private so the observer can toggle it for Error. Adding View to the imports is needed for the container's type.

One edge case: creditLimitAmountText reads a lateinit field. The observer must attach only after initViews has run, or it throws. A test should push Loading, Error and Success into the observer. For Success it should check that the credit limit and grace message texts match the data. For Error it should check that the no-content view shows. I still need to confirm that the layout has both ids.